The drawer activity's `drawerHelper` is typed as `CardTypeOption`, a card-specific class name, but it is really a general UI-event stream. The codebase is also inconsistent: `CardTypeOption` is imported from several different packages. Screens should hold a single, clearly named event subject type instead.

Right now `ViperFragmentActivityWithDrawer` imports `app.options.CardTypeOption` and creates its `drawerHelper` from it. That name says nothing about what the field does. Sibling classes import a `CardTypeOption` from `app.relay`, `app.option` or `app.options`, so one concept has scattered homes. The `app.cardtype` version is being turned into a subclass of `subjects.EventSubject`, adding `accept` and `onItemClick` helpers. That makes the plain subject the real base type.

I'll switch the field and import to `EventSubject`, keeping `drawerHelper` final and unchanged in name. I won't keep the subclass here, because the drawer probably doesn't need the card-specific helpers. Callers of `drawerHelper` still need a look in case they use methods only the old class had. The group-drawer activity gets the same treatment. A test should check that drawer events still reach subscribers.